In PlaylistUtils, the coroutine start helpers check whether a completion's context is the empty coroutine context by comparing it to an opaque reference, tj.k.a. That makes the branch hard to read and check. The check should name the standard empty context directly, with the same behavior as now.

Two spots in PlaylistUtils compare completion.context by identity against tj.k.a. The first is the create-then-run path that calls uj.b_2 or uj.c_2. The second is startCoroutineUninterceptedOrReturn, which builds a vj.a_2 continuation through uj.d_2 or uj.e_2. The branch only makes sense if tj.k.a is the empty coroutine context singleton, which is probably the case, but the name hides that. I'll compare against kotlin.coroutines.EmptyCoroutineContext instead and add the import. I'll keep the === identity check rather than switch to ==, because the empty context is an object singleton and I want to keep today's semantics. I'm not writing an isEmpty-style helper either; naming the constant is enough.

Before relying on this, I need to confirm tj.k.a really is that singleton. If it's some other object, the branch choice changes. Other call sites may still use tj.k.a and should be checked. A test should start a coroutine with an empty context and with a non-empty one, and assert that each reaches its respective branch.